The local variable holding the trust manager in the SSL builder is named mX509TrustManager. That name uses the member-field prefix even though it is a plain local, and it repeats the type. A reader can mistake it for a field. It should get a plain local name that matches the naming cleanup going on across the project. Behaviour must stay exactly the same.

Inside the static SSLBuilder factory in IRxHttpConfig, I declare a local X509TrustManager and assign it in both branches. When Build.VERSION.SDK_INT is at least N, it gets an anonymous X509ExtendedTrustManager. Otherwise it gets an anonymous X509TrustManager. Either one delegates to the platform manager. The same local is then passed to sslContext.init and into the SSLBuilder constructor. The "m" prefix means member field by convention, but this is a local, so the name is misleading. The same sweep is renaming sfhRouter, _ty, _def and sVmRuntime elsewhere, so this rename fits with those.

I'm renaming it to trustManager and not x509TrustManager, because the type is already declared and the role is what matters. The name is used in five places: the declaration, both branch assignments, the init call and the constructor argument. All of them have to move together or the method won't compile. I should check that no other local in that scope is already called trustManager. I also need to confirm the constructor parameter is in a separate scope, so there is no shadowing. Nothing observable changes, so no new test is needed. An SSL setup test on both API branches would show the factory still returns a working socket factory and trust manager.